Song and album lists only pick up an "action_data_set_changed" broadcast while they are resumed. If the library changes while a list is paused, for example behind another screen, the change is lost and the list shows stale data when the user comes back. Every list that exists should reload when the data changes.

Right now RefreshableFragment registers its databaseChange receiver in onResume and unregisters it in onPause, as the comment there admits. Any broadcast sent while the fragment is paused is dropped, so its loader is never restarted. BaseActivity has the same window and the same gap. The fix is to widen the registration to the lifetime of the view. I register next to the initLoader call and unregister in onDestroyView, which replaces both onResume and onPause. I considered the alternative of reloading on every onResume. It would reload even when nothing changed and would still miss nothing only by accident.

BaseActivity gets the matching treatment: register in onCreate, unregister in onDestroy. Its updateAllActivities doc has to say it now reaches every created, undestroyed activity and list. The background rescan in BackgroundWorkService also needs to send the broadcast once it finishes. AlbumActivity needs an onDatabaseContentChange that restarts its loader. The test should open a screen, pause it, send the broadcast, resume it and check that the list reloaded.